The two packet handlers in the Netherite crate GUI, one for button presses and one for slot changes, each copy every message field into a local variable inside the queued work before passing them on. This adds noise and makes the handlers harder to read. The handlers should be compact and pass the message data straight through, with no change in behaviour.

In both `ButtonPressedMessage.handler` and `GUISlotChangedMessage.handler`, the lambda given to `context.enqueueWork` fetches the sender with `context.getSender()`. It copies each field of the message (buttonID or slotID, changeType, meta, and x, y, z) into locals. Then it calls `handleButtonAction` or `handleSlotAction` with those locals. The locals do nothing. They are read only inside the lambda, just before the call, so they add no snapshot or ordering guarantee. Reading the fields straight off `message` is equivalent.

I am collapsing each lambda into a single expression lambda that calls the handle method with `context.getSender()` and the message fields directly. The slot call gets wrapped across two lines for width. The sender is still read inside the queued work, at the same point as before. `context.setPacketHandled(true)` stays where it is, after the enqueue, along with its comment. Nothing else needs to change. There is no behaviour to pin down beyond what existing use covers. At most, a check that button and slot actions still reach their handle methods with the same arguments.